In the day-comparison methods of DateOperations (afterByDay, the matching before-by-day method and the same-day check), the local variables holding the computed values are named millis1 and millis2. They do not hold milliseconds. They hold a count of whole UTC days since the epoch. The misleading names make the UTC-day behaviour that the comments warn about easy to misread. Please give these variables names that say what they hold, without changing what the methods return.

Each of the three methods takes getTime(), divides by 1000 and then by SEGUNDOS_EN_UN_DIA, and stores the result in millis1 and millis2. So the stored value is a whole-day count from the epoch in UTC. Calling it "millis" contradicts both the arithmetic and the comments right above it, which explain that days are counted in UTC. Someone reading millis1 > millis2 could think it is a plain instant comparison and miss that times on the same local day can land on different UTC days. The fix is purely a rename. Since the code is partly Spanish (SEGUNDOS_EN_UN_DIA), I'll use dia1 and dia2 to match. The other option would be to pull the repeated division into a helper shared by all three methods. That is a larger change, and I'd rather keep this one strictly behaviour-neutral.

The rename has to be applied consistently in all three methods: the declarations and the comparisons using >, < and ==. The variables are method-local, so nothing outside these methods should be affected. I'll still compile to make sure no leftover reference remains. The existing behaviour, including the UTC-versus-local-day quirk and the integer truncation of the division, stays exactly as it is. Tests should confirm that the results are unchanged, for example that two times an hour apart that cross a UTC midnight still count as different days.